The ticket screen's receipt email dialog helpers return the generic base input dialog type. Because of that, attaching the listener that receives the entered email address goes through a reflective method lookup by name. That is fragile: a rename or signature change only fails at runtime. The helpers should expose the real email dialog type so callers can register the email listener directly and the compiler checks the call.

Today `createEmailDialog` and `findEmailDialog` are declared to return `BaseInputDialog` and `BaseInputDialog?`, even though they come from `FragmentHelper.inputEmailDialog` and `FragmentHelper.findInputEmailDialog`. The KDoc on the listener extension names `EmailInputDialog.setOnInputEmailListener`, so the value is probably an `EmailInputDialog`. With the static type widened, the email-listener method is not visible to callers. To bridge that, the `setOnInputEmailListener` extension on `BaseInputDialog` looks up the method by string with `javaClass.getMethod` and invokes it. If the method is renamed, or its parameter type changes, the code still compiles and only fails when the dialog is used. It also accepts any `BaseInputDialog`, including ones that have no such method.

I'll narrow both return types to `EmailInputDialog` and delete the reflective extension. Its imports (`BaseInputDialog`, `SelectionCallback`) go with it, and I import `EmailInputDialog` instead. I still need to check that the `FragmentHelper` functions are typed to return `EmailInputDialog`. If they aren't, this won't compile, and I'd rather fix their signatures than cast. Callers that used the extension should then resolve to the member method with the same name. I should check that none rely on the wider base type in a way the narrower one breaks. A test should create the dialog, register a listener, submit an address, and assert the callback receives it. It should also check that `findEmailDialog` returns null when no dialog is shown.